In the trip dialog, if the user taps send while no destination is set, they get the "目的地不能为空!" toast, but afterwards the dialog is stuck. The progress dialog keeps spinning, and every later tap is ignored, even after a destination has been chosen. The user has to leave and reopen the screen to post. Once the empty-destination toast has shown, the screen should return to a usable state so the next tap can send. Separately, the target post code saved with a post does not come from the user's chosen destination, so posts carry the wrong target post code.

Today `sendTrip` checks `isLoad`. On a first tap it shows `proDialog` and builds the content, and `isLoad` is set as part of the send, as the field comment says. If `UserConfig.getInstance().getTargetArea()` is empty, the method only shows a toast. `isLoad` stays true and the progress dialog stays visible, so every later call skips the whole body. That is the lockout. The comments on the field and in `sendTrip` even describe this "never reset" behaviour as if it were intended.

The fix belongs in the empty-target branch. After the toast I dismiss `proDialog` and set `isLoad` back to false. I could also check the target area before setting the flag or showing the dialog, but that means moving the dialog and flag logic further up. Resetting in the branch that bails out keeps the change local and leaves the non-empty path exactly as it is. I also need to update both comments so they describe the reset instead of "never reset".

While reading the non-empty path I see that `setTargetPostCode` is called with `CommonUtils.getPostCodeFromJson("targetArea")`. That passes the literal string "targetArea", not the `targetArea` variable read just above, so the post code never reflects the user's destination. I'll pass the variable instead.

A test should tap send with an empty target area and check three things: the toast appears, the progress dialog is no longer showing, and a second tap after setting a destination actually posts. It should also confirm the saved target post code matches the configured destination. Finally, a double tap with a valid destination should still post only once.